Every parser test class in the PL/SQL test suite carries its own copy of the same scaffolding. Each one builds an injector and an XtextResourceSet in a @BeforeAll method, and each has a private helper to load a resource file or to parse a string. A few also have their own "parses with no errors and contains these classes" assertion, under different names and with slightly different signatures. I want a single shared way for parser tests to parse text, load a test resource with no errors expected, and check for expected model classes. New tests should not have to copy this code, and a fix to it should reach every test at once.

Today ViewAndClauseParserTest creates its own XtextResourceSet in a static @BeforeAll setUp through PLSQLStandaloneSetup. Its private load(name) resolves the name against "src/test/resources/viewclause/", fetches the resource and asserts that getErrors() is empty. PLSQLParserTest, QueryParserTest and ExpressionParserTest each repeat that setup. They also repeat a parse helper that makes a resource with a counter-based URI and loads it from a UTF-8 byte stream. QueryParserTest's parsesInto and ExpressionParserTest's assertParsesInto do the same job in two ways: one takes varargs and returns the Resource, the other takes a List and returns nothing.

I want one package-private final holder, ParserTests, with a static resource set built once from the real injector. It will have static parse, load and parsesInto methods that the test classes import statically. A static holder fits better than an abstract base test class. Test classes stay independent, JUnit lifecycle annotations are no longer needed, and a static import keeps each call as short as it is now. One shared resource set across classes is fine, because parse already names each resource after resourceSet.getResources().size(), so URIs stay distinct. Loading by file URI returns the cached resource on a repeat request, and that is harmless here.

The shared load can't assume a subdirectory. It will take a path relative to "src/test/resources/". In this class every call becomes "viewclause/view.plsql", "viewclause/model.plsql" and so on. PLSQLParserTest's direct getResource call plus its separate zero-errors assertion collapse into load("parser/package.plsql"), which makes the same assertion. parse keeps its current behaviour of leaving syntax errors in the resource, so tests that expect errors still work. parsesInto keeps the varargs form that returns the Resource. ExpressionParserTest's calls switch from assertParsesInto with a List to parsesInto with varargs.

Here I remove setUp, the resourceSet field and load, along with the imports they alone used: URI, XtextResourceSet and BeforeAll. The local all helper stays because it is specific to this class. The assertEquals, assertFalse and assertNotNull imports stay because the tests still use them. In the other classes I also drop ByteArrayInputStream, StandardCharsets, Collections and any now-unused EObject and List imports. IOException stays where tests still declare it. Any other parser test classes may carry the same copies, and they still need a look.

No new test is needed. The existing tests should still pass unchanged, showing that load still fails on resource errors through the shared path and that the new relative paths resolve. If a resource path is wrong, load will fail loudly rather than silently, because getResource is called with loadOnDemand true.